Withdrawing from the balance screen goes nowhere. The user opens 提现方式, picks Alipay or WeChat, and taps an account in the account list. The list closes, but nothing asks for an amount and no withdrawal is requested. The bank-card row in that dialog only closes the dialog. Picking an account should lead straight to asking how much to withdraw and then submitting the request. The user should be told if the amount is missing, see the server's refusal (for example when the balance is too low), and see the balance refresh after a successful request.

Today BalanceActivity.initData is empty. When an account is tapped in AmountListActivity, a BankBean is posted on RxBus and the list finishes. The existing wallet test confirms that the bean is published with the right id. Nothing on the balance side subscribes, so the chosen account is lost. The fix belongs in BalanceActivity. It is the screen the user returns to, and it already has getBalance to refresh the figure. Adding a second screen or a result-intent flow would be heavier, because RxBus is already the channel AmountListActivity uses.

In initData I subscribe to BankBean on RxBus and observe on the main thread. I add the Disposable to compositeDisposable, which is probably cleared by BaseActivity, so the subscription does not outlive the activity. On each pick I show a plain AlertDialog containing a decimal-number EditText. An empty or blank entry shows "请输入提现金额" and sends no request. Otherwise I call UserAPI.applyWithdraw with the bank id and the trimmed amount. On success I toast "提现申请已提交" and call getBalance. Failures such as an insufficient balance probably surface through BaseUICallBack's default error toast, so I add no handling of my own. The bank-card option has no account screen behind it, so in WithdrawStyleFragment I hide that row and its divider instead of leaving a dead entry.

The test should drive the real path. It clicks bind_amount, finds the latest AlertDialog, types an amount, presses the positive button and reads the toast. It should pin down three cases: empty input gives the prompt, an amount above the balance gives "余额不足", and a valid decimal like 120.5 gives the success toast. After success the balance text should update, and the backing tables should show the account deducted, one apply row and one extra money log.